The Robolectric test driver has two gaps. First, state from an earlier test leaks into the next: the cached API client and the saved login token carry over. Second, some navigations get lost. This happens when an activity is started from the application context rather than from an activity, or through an implicit intent with no explicit component. New wallet, paid-service and deep-link tests depend on all of these cases, so the driver needs to handle them and start every test from a clean state.

The AppDriver init only writes the API URL and the consent flag into the "spUtils" preferences. Anything held in memory survives from one test to the next. ApiHelper probably caches a client built against an earlier server URL, and UserDataCache may still hold a token from an earlier login. So when AppDriver is constructed, I clear ApiHelper and save an empty token. That way each StandInServer starts talking to a logged-out app. The new wallet and paid-service tests also call ApiHelper.clear() in @Before, which does no harm.

In settle, the loop looks for the next started activity only on the shadows of activities that are not destroyed. Code that calls startActivity on the application, such as link handling or push paths, never shows up there. If nothing is found on the activities, I fall back to the application shadow's nextStartedActivity. Separately, next.component!! crashes on implicit intents. When the component is null, I resolve the intent through the packageManager and take activityInfo.name. That call still asserts non-null, so an intent that nothing resolves fails loudly, which is what I want in a test. Tests should pin down that a link launched from MobLinkActivity lands on UserCardDetailsActivity, and that a second login test does not start already logged in.